Several Settings and "My"-tab tests each carry their own private copy of the same navigation steps: start Home, tap the "My" tab on the bottom tab bar by touch events, drain the started activities, click an entry, and start the resulting screen. The Settings tests have one such copy. When the tab layout or this flow changes, every copy has to be fixed separately, and they can drift apart. I want the Settings tests to use one shared way of reaching a "My"-tab entry, so the navigation is defined in one place and the tests only say which entry they open.

Right now SettingsTest has a private openSettings() that starts HomeActivity and finds R.id.bottom_tab. It dispatches an ACTION_DOWN and an ACTION_UP at two and a half thirds of the tab bar's width and half its height, then calls idle(). It loops shadowOf(...).getNextStartedActivity() until that returns null, clicks R.id.item_setting, and returns startNext(). MailMessageTest and HelpFeedbackTest each have a near-identical openFromMyTab(int item). The only difference is that those take the entry id as a parameter, while the Settings one hard-codes it. These are copies of one flow, not separate needs.

I am moving that flow into the AppTest base class as a protected openFromMyTab(int item), with the same body, and deleting the per-class copies. I am also moving the duplicated rowWhenShown there. Its copies disagree: NetBarTest's scrolls to the position when the adapter has enough items, and the others only wait. The shared version scrolls too, and also checks that the adapter is not null. SettingsTest does not use rowWhenShown, so that part does not touch it. I am keeping the tab-bar tap as raw touch events rather than switching to something like a click on a tab view, because the existing tests already rely on this exact path. Changing the gesture at the same time as the refactor would mix two risks.

In SettingsTest, each of the three tests changes from openSettings() to openFromMyTab(R.id.item_setting), and the private helper goes away. The imports for shadowOf, Activity, SystemClock, MotionEvent and View then have no users in this file and should be removed. Switch, the assertions, ShadowToast and ShadowDialog are still used. AppTest needs the new imports for SystemClock, MotionEvent, RecyclerView and HomeActivity. CampaignTest still has its own opening helper for the home header, and that stays as it is.

No behaviour should change. The three Settings tests should still pass exactly as before. A member can switch ad-free on and it is saved under isFreeAd. A non-member is refused and nothing is saved. The push switch stays off when the privacy dialog is cancelled. Those tests are what pins down that the shared helper reaches the same Settings screen.